The follow/fans, like, visit and device screens all call the page-status view with bare integers such as 0 and 10. A reader can't tell what those numbers mean without opening the status view, and a typo would silently show the wrong state. Callers should say which state they want by its name: the normal content state, and the "no follow data" empty state with a message. Behaviour should stay exactly as it is today, with the same states and the same messages on the same screens.

Right now this fragment calls pageStatusView.setPageStatus(0) in three places. It does so at view setup, after a successful page load, and when a later page comes back empty. It calls setPageStatus(10, "暂无关注数据") when the first page is empty. The first-page check, the hasNext handling and the replace-versus-append logic are all fine. The only problem is that 0 and 10 are magic numbers. The same pattern repeats in the like, seen and follow fragments and in the device activities.

The status values are already defined as named constants on IPageStatusView, which CommonPageStatusView presumably implements. I'll import that interface and use PAGE_STATUS_DEFAULT and PAGE_STATUS_NO_FOLLOW. I'll do that rather than add a local constant in each fragment or a new helper method on the view. Local constants would just scatter duplicates. The interface is the single place the view's own states are defined, so callers stay in step if the values ever move. I still need to confirm that PAGE_STATUS_DEFAULT is 0 and PAGE_STATUS_NO_FOLLOW is 10. Otherwise this stops being a pure rename and the screens change what they show.

The change has to cover every caller together, so nothing is left mixing literals and names. That means the follow, like, seen and friend fragments and the device setting, info and question screens. Comments in the follow fragment that mention "status 0" and "status 10" should name the constants instead. The Chinese empty-state messages stay untouched. There's no new behaviour to test. A check that the constants hold 0 and 10, and that an empty first page still shows the no-follow state while an empty later page shows the default, pins everything down.